Toast messages in the app go through two separate helpers, ToastHelper and ToastUtils. The camera screen still uses ToastHelper for its camera-parameter error. The app should use one shared toast utility everywhere, so toasts behave the same way and the duplicate helper can be retired.

When the camera rejects the preview-size parameters, the fallback in the inner catch shows "摄像头参数异常" through ToastHelper.showLongToast. This is the file's only use of ToastHelper. Other files are moving to com.telnetro.sdk.utils.ToastUtils, which now gets a long-toast method. That method builds the toast from context.getApplicationContext(), so passing the activity as this is still fine, and the toast does not hold on to the activity. I am switching the call to ToastUtils and dropping the ToastHelper import. I am not keeping ToastHelper around as a wrapper, because the aim is a single helper.

The ToastUtils reference must resolve to the sdk class and not com.telnetro.sfa.utils.ToastUtils. I still need to check this file's imports for that. I also need to find the remaining ToastHelper callers before the class can go. A test should force camera.setParameters to throw in that branch and check that a long toast with the same text appears and nothing crashes.